The community list screen misbehaves in several ways. When a load-more request fails, the page counter stays advanced, so the next scroll skips a page or repeats a request for one that never loaded. The refresh or load-more spinner can be stopped with the wrong call if the page changes while a request is in flight. If a later page arrives before the adapter exists, the list is never set up. The screen's broadcast receiver is also left registered after the view goes away. Paging and spinners should stay consistent across failures and view teardown.

Right now the request builds its path from the fragment's `page` field, and `onFinish` reads that same field to pick `refreshComplete` or `loadMoreComplete`. The field is mutable and can change between the time a request starts and the time it finishes. A pull-to-refresh during a load-more is one way that can happen, and then the wrong completion call runs. `onError` only calls through to super, so when load-more fails, `page` keeps its incremented value and the failed page is never retried. I'll capture the page into a final local, `requestPage`, when the request is created. `onFinish` will use that local. In `onError`, I'll decrement `page` only when `requestPage` is above 1 and `page` still equals `requestPage`. That guard stops me from rolling back a counter that a newer refresh has already reset, and page 1 is never decremented.

In the data-handling path, the setup branch runs only when `page == 1`, and that is also where the layout manager and adapter get created. If a non-first page somehow arrives while the adapter is still null, the append branch has no adapter to work with. I'll make that branch also run when `adapter == null` so the list always gets set up.

Separately, `myBroadcastReceiver` is never unregistered. I'll unregister it from `LocalBroadcastManager` in `onDestroyView`, before calling super. I still need to confirm where it gets registered so the lifecycle pairing matches. Tests should cover: a failed load-more followed by another scroll requesting the same page again; a refresh issued during a load-more ending the right spinner; and the receiver being unregistered once the view is destroyed.